Two rough edges show up when creating and editing boards. First, after a location is chosen in the location picker and confirmed, the address that is kept for later use does not always match the address on screen. When the address is only shown as a suggestion and never typed, an empty value can be kept instead. Second, when a Facebook friends request fails in the "+ Add admin" dialog, the spinner keeps going and the user is never told. The kept address should match the shown one. A failed request should stop the spinner, show "An error occurred...", and leave the dialog closable.

In SelectLocationDialogActivity, the found address is put on locationToSend only as a hint. On confirm, the code stores locationToSend.getText().toString() in LocationDialogManager.setAddress. If the user never typed anything, the field's text is probably empty, so an empty address is stored even though the title shows "Haifa, Israel". The listener a few lines further down already receives getAdressText(), which presumably falls back to the hint, so I will store that same value in LocationDialogManager. That way the manager and the listener cannot disagree. There is a related problem: latToSend and lonToSend are set only inside the check for a non-null locationPickListener. When no listener is registered, they keep stale values. I will set them right after the marker and hint are updated, before that check.

In SelectOwnerDialog, the error callback of the friends request does nothing. The progress bar that the load started never stops, and the user gets no feedback. The comment I am adding says it is the empty list that stops the progress bar. So on failure I will call loadList(handler, firstLoadedList) with a list that is probably still empty at that point. This reuses the path that already tears the spinner down, instead of writing a second way to hide it. After that I post a Toast with "An error occurred..." through the handler, since the callback may not arrive on the main thread.

For the test, the board-creation flow should also assert that LocationDialogManager.getAddress() equals "Haifa, Israel" once the picker finishes. For the failure path, I will use StubServer.setDown(true) and open "+ Add admin". I start the FacebookActivity that the dialog launches, then wait until the latest toast reads "An error occurred...". After that I assert that the progress_bar_layout has no animation left, and that tag_select_user_btn_done closes the dialog.

The server has to come back up in two places. It comes back right after the wait, so the later "Facebook friends who use the app" step runs against a working stub. It also comes back in the finally block, so that a failed assertion cannot leave the stub down for the tests that run after this one.